The description field in AddcyuActivity is meant to cap input at 150 characters. Typing one character past the limit works, but pasting text can leave the field over 150 characters. Any edit that overshoots should be cut back to exactly 150, with the cursor left sensibly placed.

Right now the TextWatcher on etDescribe checks whether temp is longer than 150. If it is, it shows a toast and deletes from editStart - 1 to editEnd, then puts the selection back at editStart. That strips only one character before the cursor. A single typed character is handled correctly, but a paste of several characters leaves the text over the limit. The existing comment already admits this. The re-entrant pass triggered by setText cannot fix it either, because it only deletes one more character per pass.

I'll compute the excess as temp.length() - 150 and delete from editStart - excess to editEnd. The cursor then goes to editStart - excess. Because the excess is at most the length of the inserted text, editStart - excess should not go negative, provided editStart marks the cursor after the insertion. I still need to check that against where editStart is set. A test should paste text that overshoots and assert the final length is 150, that the pasted text is truncated at its end, and that the cursor sits there.